In the test for the feature settings screen, resetting the H5LPermissionDBHelper singleton takes three lines of raw java.lang.reflect boilerplate: look up the field, force it accessible, set it. This is a cleanup to make the reset a single readable statement. It should match how other Robolectric tests in the suite touch private state, with the test's behaviour left as it is.

Right now originSetToDenyReadsBackDenied clears the process-wide H5LPermissionDBHelper instance before it runs. Without that, it would reuse a helper built against an earlier test's application. The clearing is done by hand: getDeclaredField("sInstance"), then setAccessible(true), then set(null, null). The hand-rolled version also needs the java.lang.reflect.Field import. Robolectric already provides ReflectionHelpers, and its setStaticField does the same lookup, access and assignment in one call. The same cleanup is going into other tests, such as LoginDataImporterTest reading mLogins through ReflectionHelpers.getField. Using the helper here keeps the suite consistent and lets me drop the Field import.

The field name "sInstance" and the null value stay exactly as they are, so the singleton is still reset before getInstance(context) is called. As far as I can see, nothing else in the file needs the Field import. The test itself is the check: it should still pass, writing the feature and origin rows and then reading back denied.